After registration, the success dialog tells players that a screenshot of their account details has been saved to the album, even when nothing was saved. This happens when the view has no size yet, the media insert fails, or writing the image throws. Players may then trust a screenshot that does not exist and lose their credentials. The confirmation should appear only when the image was actually written.

Right now copytocustompicturelib in ScreenshotUtils returns void. It bails out silently if the decor view's width or height is zero or less, or if the content resolver's insert gives back a null Uri. Any exception is logged with LogUtil.e and swallowed. The caller in RegisterSuccessDialog cannot tell any of these outcomes apart from success. It shows "截图已存至相册" unconditionally after the try block, so a failed save still produces the toast. Compress failures do not surface at all, because the boolean that compress returns is ignored.

I'll make the method return a boolean. It returns true only after the PNG is written and the existing "账号信息已截图保存到相册" toast is shown. The early exits and the catch path return false. I prefer a return value over throwing, because callers already wrap the call in try/catch and just need a yes/no. The dialog should then show its own toast only when the method returns true. I should also check for other callers, which would probably still compile unchanged because they can ignore the result. A test should pin down that a zero-sized decor view or a null insert Uri yields false with no toast, and that a successful write yields true.